The pathfinding and mob AI code uses names that say nothing about what the types are. The path result is called "Path2", the search node is just "Node", and one mob type appears under several numbered names ("Mob", "Mob4", "Mob8") depending on the file. Readers cannot tell whether these are different classes, and callers in sensors and behaviors pass the same mob around under different names. I want one clear, descriptive name for the path, one for its nodes and one for the mob, used the same way everywhere. Pathfinding behaviour must not change.

PathFinder3 runs an A* search. findPath takes a LevelRegion, a Mob4, a set of target BlockPos values and some range parameters. It maps each target through nodeEvaluator.getTarget into a Map<Vec32, BlockPos>, then calls searchPath, which returns a Path2 or null. Along the way it uses Node everywhere: the reusable 32-slot neighbour buffer, the start node, the node popped from openSet, each neighbour and the chain that reconstructPath walks back through cameFrom. Outside this class the same ideas appear under other names. FollowTargetBehavior works on Mob, NearbyEntitySensor2 on Mob4 and PosSampler on Mob8. FollowTargetBehavior and NearbyEntitySensor2 receive a Path2 from getNavigation().createPath.

The problem is only naming. Nothing in the search logic is wrong. The numbered suffixes suggest several distinct classes where one concept is meant, and "Node" is too generic to search for. I will rename the path type to NodePath, the node type to PathNode and the mob variants to a single MobEntity. I am not adding wrappers or adapter classes. Java has no type aliases, so a wrapper would need conversions at every call site. It would also not fit generic declarations such as TimedTask2<Mob4> or BehaviorTask<Mob>. A straight rename keeps every call, field access and method the same.

In this file the rename reaches a few places that are easy to miss. The comparators use the method references Path2::getNodeCount and Path2::getDistanceToTarget. The result comes back through a raw Optional with the cast (Path2)optional.get(). The heuristic and reconstructPath signatures take nodes, and the ImmutableSet local is typed as ImmutableSet<Node>. With a raw Optional, a leftover cast to the old name would only fail at compile time if that class were removed. So I need to make sure no reference to the old name survives.

Other code has to change with this class. NodeEvaluator's init, getStart and countNeighbors signatures probably take or return Node and Mob4 today. The openSet's insert and pop most likely handle nodes too, and both still need a look. MemorySharingTask reads a path from the PATH memory, uses getPreviousNode and getNextNode, and keeps a lastTarget field. The PATH memory component is probably typed with the path class and must follow. Merging Mob, Mob4 and Mob8 only works if they really are one class or can become one. PosSampler relies on mob::evaluateTarget, and the sensor relies on isActive and getNavigation. I have to confirm that MobEntity offers all of these before I collapse the names.

Behaviour must stay exactly the same. The neighbour buffer stays at 32 slots. The node budget is still maxNodes times searchDepthMultiplier. The start's fCost is still set from its hCost. If any target set was reached, the best path among those is still the one with the fewest nodes. If none was reached, the choice still goes by distance to target and then by node count. Collectors.toMap still throws IllegalStateException when two targets map to the same key. An empty target set still yields null. reconstructPath still inserts at the front, so the list runs from start to end. The heuristic's initial value handling stays untouched.

Tests should pin down that the rename changes no results. For a fixed region and mob, findPath should return the same node sequence, target and canReach flag as before. A case with two targets that map to the same Vec32 should still throw. A case with no targets should still return null. A tight searchDepthMultiplier should still stop the search at the same point. reconstructPath should still give the start node first and the end node last. Beyond that, a full compile of the callers is the main check that every use of the old names has been updated.